Finding the story behind an attachment is spread across several helpers: StoryAttachmentUtils, StoryTreeUtils, and getParentStory/getParentProps variants. Callers reach the same lookup by different names. The recommendation attachment component should use the one shared story-trail lookup that the other feed components use, so that behaviour stays consistent and the helper set can shrink.

Right now the recommendation attachment component calls StoryAttachmentUtils.findStory(storyProps) twice. It calls it once before computing isUnsolPostAfterRec for the title, and again, per the existing comment, to recompute the same values for a later section. That comment depends on both calls resolving the story the same way. So if I move one call, I have to move the other, or the two sections could disagree about AMR(). Other components are moving to StoryTrailUtil.findStory, findStoryNode and findLastStory, so I point both calls at StoryTrailUtil.findStory. I don't add a local wrapper or keep the old helper alive for this file.

The null handling stays the same. Both booleans still guard with != null before calling AMR(), which covers a StoryProps that has no enclosing story. I still need to check that StoryTrailUtil.findStory walks the same trail and returns the same story as the old helper for recommendation attachments. A test should cover an attachment with an AMR() story, one without, and one with no parent story. It should assert that the title and body flags match in each case.